The text extraction job and its FTP/DTS status report have a few rough edges. Discovery failures are reported by bare filename, so two collections holding a file with the same name cannot be told apart, and another collection's papers could be mixed into a run. When the content store folder does not exist yet, the query should quietly return zero results and exit cleanly. The report walker also prints FAIL for bad documents but never counts them. Reports should be unambiguous and scoped to the requested collection, and failure counts should match what is printed.

Today the discovery failure record for an unsupported file holds only its filename: for notes.txt in cytato/devsec/papers the line reads "notes.txt" twice. That is ambiguous once more than one collection exists. I want the first field to be the path relative to the content store, "cytato/devsec/papers/notes.txt", while the second field stays the bare name. The place where discovery failures are written probably builds that first field from the file name alone, so it needs to take the collection-relative path instead. Resolving hits by name across the whole store would be the wrong fix; hits should stay tied to their own collection folder.

To pin that down I am adding a second collection, cytato/devsec/aaa, with its own alpha.pdf containing different text. The existing r42 assertions, which expect exactly alpha.pdf and beta.pdf from papers in the meta info, then prove that the query on gDocCollectionID "cytato/devsec/papers" does not pull in the other collection's same-named file. If the lookup currently matches loosely, probably by name or by a shared prefix, this is where it would show.

A store that has never been populated should not be an error. I am adding a test that points content.dir at target/no-store, a directory that probably does not exist, runs TextExtractionJob with the same argument shape as the other runs, and expects exit code 0 and "Got Back - 0 results." in the output. The code that lists the collection folder likely needs to treat a missing folder as empty rather than fail on a null listing; that still needs a look.

In TestFTPDTS, getListOfFailuresFromReport prints FAIL!!!!!!!!! when getStatusReport returns false but never adds anything to listOfFailures, so any caller sees an empty list. I will build a DocumentInfos for each failed element, set its pdf URI to the sourceId, and add it to the list, and update the doc comment to say failed documents are listed. The DTS test already sees broken.pdf fail, so it should now also find "Number of failures: 1" followed by a newline, which assumes the caller prints that count from the list size.